Analytics names come out differently depending on the device's language. On a Turkish device, "Viewed Dashboard Item" becomes "viewed_dashboard_ıtem" with a dotless i, so the same event reaches Firebase under a different name than on other devices. Names must be identical whatever the device language.

Separately, the observer that refreshes user properties when purchase receipts change should keep working no matter which thread sets up analytics, including a plain worker thread.

getFirebaseEventValidValue cuts the text to its limit of 40 or 100 characters, then calls toLowerCase() with no locale and replaces spaces with underscores. The no-argument toLowerCase uses the default locale. In Turkish, capital I lowers to a dotless ı, so any name containing a capital I comes out different on those devices. Lowercasing in Locale.ROOT gives the same result everywhere. The comment promises the length stays unchanged, and that is probably still true for this mapping. I'll also note the root locale in the Javadoc.

The receipts ContentObserver is built with new Handler(), which binds it to the looper of the thread running initialize. When getInstance is called from a thread with no looper, it calls Looper.prepare() so that constructor doesn't throw. Nothing then appears to call Looper.loop() on that thread, so onChange callbacks posted there probably never run, or stop once the thread goes away. Binding the handler to Looper.getMainLooper() gives the observer a looper that always runs, wherever initialization happens. The work in onChange only updates analytics properties, so running it on the main thread should be acceptable, though it's worth a look that nothing in it is heavy.

I'm keeping the Looper.prepare() call. The SDKs set up during initialization may create their own handlers on the current thread. Its comment, though, should stop saying it exists for the observer's handler.

A Robolectric test should set the default locale to tr_TR, check that "Viewed Dashboard Item" maps to "viewed_dashboard_item", and restore the original locale in a finally block so other tests aren't affected.